On the healthy pig sale screen, the number held for the typed quantity often disagrees with what the volume field shows. Clearing the field keeps the last number instead of marking the input as invalid. When a too-large entry is trimmed back by one digit, the displayed text is fine, but the stored quantity becomes invalid because the text prefix is not skipped. The stored quantity should always match the visible number, or be invalid when there is none.

In afterTextChanged, inputQuantity is only assigned inside the non-empty branch. So clearing editVolume leaves the previous quantity in place, and anything that checks inputQuantity later still sees the old number. I'll reset inputQuantity to -1 at the top of the method. An empty field then reads as invalid, and every non-empty path still overwrites it. In the over-limit branches, the code sets the field to the text minus its last character and then parses that same trimmed string. That string still starts with the prefix characters, so Integer.valueOf throws, the catch sets -1, and the quantity is lost even though "50" stays on screen. The parse in those branches has to skip the prefix the same way the normal parse does. In the branch where only the first character is dropped, that means parsing from index 1. In the branch with the adjacent "存栏" prefix, it means parsing from index 2. In both cases the parse must still stop one character before the end.

I'd rather not parse editVolume's text after setText, because that re-enters the watcher and depends on the order of callbacks. Taking a substring of the editable we already have keeps the logic local. Very short text where the substring bounds are invalid simply throws, and the existing catch turns that into -1. That is acceptable. A test should check three things for each prefix shape: clearing the field gives -1, typing past the limit (for example "505") leaves both the field and inputQuantity at the trimmed value, and a bare prefix gives -1.